The shift-click transfer method in the oven menu is hard to read. Its two local stacks are named itemstack and itemstack1, so it is unclear which is the live stack in the slot and which is the snapshot taken before moving. That makes the quick-move logic easy to misread or break when someone edits it later. The locals should get names that say what they hold, and behaviour must stay exactly the same.

The quick-move override m_7648_ takes the stack in the clicked slot and makes a copy of it. For the output slot it tries to merge into slots 10 to 46, searching in reverse, and then calls m_40234_ with both stacks. For input slots below OvenBlockEntity.INPUT_SIZE it merges into 10 to 46. For any other slot it merges into 0 to INPUT_SIZE. After that it empties or updates the slot. It returns empty when the live count still equals the copy's count. Otherwise it calls m_142406_ with the live stack and returns the copy. All of that is correct. The trouble is only that itemstack and itemstack1 say nothing about their roles. The existing comment about equal counts does not suffer from this, because it names neither local.

I'm renaming the live slot stack to stack and the pre-move snapshot to copy. That way each call site says which one it uses. I keep the obscure method names as they are, because renaming them is out of scope here. No control flow, slot range or argument order changes. Both variables are local, so nothing outside this method needs updating. The safest check is one that would catch a swapped name. That means shift-clicking the output, an input and an inventory slot, and confirming the same stacks move and the same value comes back as before.